The binding class for the audio content block, like the other layout bindings it belongs with, implements an interface called m25 and finds its child views through n25.a. Both come from a package named unnamed, and what they are is unclear from their names. Readers have to look them up to learn that the class is an ordinary view binding, and tooling that expects the standard binding contract does not recognise it. The binding should use the standard AndroidX view-binding types. It should keep working exactly as it does now: the same six required children, and the same failure when one of them is missing.

Today ItemSpaceContentFeedsAudioLayoutBinding implements m25 and resolves each child through n25.a(rootView, id). The children are ivAudioLabel1, ivAudioPay, ivAudioWidget, llAudioView, lottieAnimationAudioWidget and tvAudioDuration. Each result is cast to its field type. If it is null, the code breaks out of the missingId block with id set to the missing view. The class comment and the call shape suggest that n25.a is a find-child-by-id helper and that m25 is the binding interface, but the names hide that. I want the class to state its contract plainly.

The sibling bindings for the music block, the photo reply fragment and the intimacy score dialog use the same pair, and they move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change. I'll do the same here so that none of them still point at the unnamed package. Leaving m25 and simply renaming it would still mean keeping a private copy of a library type, and the AndroidX types are what the rest of the code probably expects anyway. I still need to check that the viewbinding artifact is on this module's classpath.

The control flow should not change. The missingId label, the order of the lookups and the null checks stay as they are. The comment about casts still holds: a view of a different class under the same id throws ClassCastException, not the missing-id error. The lookup now returns whatever findChildViewById finds. I expect that to match what n25.a did, but I should confirm that n25.a was a direct-children-or-descendant search with the same semantics, or lookups could start succeeding or failing differently. Callers that use the binding as m25, for example generic adapters or base fragments, also need a look. If any of them type against m25, they must move to ViewBinding too, or the build breaks.

A test should inflate the layout and bind it, then check that all six fields are non-null and that getRoot returns the LinearLayout. A second case should drop one child, say tvAudioDuration, and check that bind still fails with the missing-view error that names that id. A third should put a view of the wrong class under an id and check that it still throws ClassCastException.